When the user pans the map, vending machines (APO items) that come back from an overlapping area get drawn as duplicate markers on top of each other. A new response can report the same machine with a different distance. A machine that is still selected can also fail to have its offers reloaded after the pan. Each machine should appear once, and the selected machine's offers should refresh whenever it is still in range.

The code that handles a new `apoList` relies on equality in two places. It decides whether to reload offers with `apoList.contains(selectedMarker)`, and it skips markers already drawn with `addedMarkerList.contains(it)`. Both use `APOItem` equality, which is probably data-class equality over every field, distance included. An overlapping query returns the same machine with a different distance. That copy no longer counts as equal, so a second marker is stacked on the first and the selected machine looks out of range.

I'll match on `apoId` instead, using `any` for the selection check and `none` for the duplicate check. I'm not changing how `APOItem` defines equals, because other code may depend on it. A null `selectedMarker` is fine: its `apoId` resolves to null through the safe call, so `any` is false and the forced unwrap is never reached. A test should feed two lists containing the same `apoId` with different distances. It should check that only one marker is added and that `getAPOOffers` is called for the selected machine.